In the match response handling, the parsed "matches" JSON array sits in a variable called `object`. That name suggests a JSON object and makes the index-based loop that attaches participants harder to follow. Sibling listeners use names just as vague. The variable names should say what they hold, without changing behaviour, so future edits to this index-sensitive parsing are less error-prone.

In `MatchResponseHandler`, the response is parsed into `jsonObject`, and its "matches" array goes into a `JSONArray` named `object`. That array is logged, then `object.getString(0)` is called, which throws on an empty list and sends control to the catch block. The loop then walks `object` by index, takes each entry with `getJSONObject(i)`, and appends its participants to `fragment.matches.get(i)`. I am renaming `object` to `matchArray`. The existing per-entry name `matchJson` already fits, so it stays. The log tags stay as they are, so log output is unchanged. Gson still reads `jsonObject.getJSONArray("matches")` a second time rather than reusing the variable. I am leaving that alone, because this is a naming pass only and the empty-array path and the order that the index pairing relies on must stay exactly as they are.

The same vague names appear elsewhere. `MatchListResponseListener` uses `jObj`, `object` and `obj`, `ScheduleResponseListener` uses `object` for each entry, and `MatchDetailsResponseListener` stores commentary in `dayScheduleList`. I am renaming these the same way. Since behaviour does not change, the thing to pin down is that compilation and the existing parsing tests still pass.